In the charge/expend screen, backing out of the staff picker (request 162) without choosing anyone wipes the earlier staff selection. The field still shows the old name, but submit then demands a staff member again. Cancelling the picker should keep the previous choice.

Right now, when requestCode is 162, onActivityResult assigns whatever AppBundleUtil.attach(data).findObject("_obj") returns straight to mStaff. If the picker comes back without an "_obj" entry, the null check stops the field and req from being updated, but by then mStaff is already null. The screen shows one name while the fragment holds nothing, and submit asks for a staff member again. A cancelled picker probably also hands back a null Intent, and I'm not sure attach copes with that, so I'll also require data != null.

I'll read the result into a local variable and only assign mStaff when it isn't null. Then the input field, setOperationStaffId and setOperationStaffName stay in step with mStaff. A test should cover three cases: pick a staff member, then cancel, and confirm mStaff and req still hold the first pick; a null Intent; and an Intent without "_obj".